The follow button in the account list chooses its background and text colour through helper calls whose names (h0.j.c.a.c.b and h0.j.c.a.b) are unclear, so no one can tell what they do. I want the button's look resolved through the standard AndroidX resource lookups so the code is readable and matches the rest of the app. What users see must not change.

In AccountViewHolder the follow button's style depends on whether account.getAccount_following() is non-null and Boolean.TRUE. If it is, the button gets background_button_following with text_color_following_text. Otherwise it gets background_button_follow with white. The drawable and colour are fetched through h0.j.c.a.c.b and h0.j.c.a.b with the item view's context. From how they are used, these probably return a drawable and a colour int. That is what ContextCompat.getDrawable and ContextCompat.getColor do, so I'll use those and add the androidx.core.content.ContextCompat import. Other classes, such as OptionAdapter and CounterLabelBuilder, are getting the same swap in this pass, so the whole codebase ends up using one way of looking up resources.

I'm keeping the condition and the resource IDs exactly as they are. A null following value still counts as "not following". I'm not reworking the duplicated ternary, because this change should only swap the lookup. A test should bind an account with following set to true, false and null. It should check that true gives the following background and text_color_following_text, and that false and null both give the follow background and white text.